The home "For You" code no longer compiles now that `WelcomeNoDailyItem` takes a type parameter. The view model's header property and the header that arrives from the fetch-result path need to agree on one type again. The header should build and update on refresh exactly as it does now.

Right now `ForYouViewModel` declares `forYouHeaderModel` by calling `WelcomeNoDailyItem(...)` with no type argument, and rebuilds it the same way on every refresh. It uses the first name from the session, or an empty string, plus the next home screen background from the config repository. `WelcomeNoDailyItem` is generic now, and nothing in those arguments lets the compiler infer its type parameter. So both the initial declaration and the reassignment in the refresh path fail. The simplest fix is to pin the type explicitly to `WelcomeNoDailyItem<Any>` in both places, which keeps the property type stable. I won't try to thread a narrower type through, because `FetchResultObserver` also writes this property. What it gets back from `fromDomain(...).data` is probably not typed with a matching argument, so there I cast to `WelcomeNoDailyItem<Any>`.

Generics are erased at runtime, so that cast is unchecked and shouldn't fail. Even so, it's worth a look at what the mapper actually produces. In the same build an import alias changes, `ShareType` now pointing at `ui.AnalyticsEvent`, and the call sites that use it still need checking.

A test should pin down three things. The header's title and greeting strings are the same as before. Refresh still replaces the header with the session's first name. A header delivered through the observer is assigned and posted.